Image slots for photos are identified by bare numbers spread across fragments. TicketCloseFragment hard-codes 40–43, others use 36–39 and 48. These magic numbers are easy to mistype or let drift between the capture and display sides. The slots should be referred to by shared, named values instead.

In TicketCloseFragment the IMAGE_KEYS array holds the literals 40, 41, 42 and 43. These are the ImageManager image-type keys for the four ticket-close photos. Nothing ties them to the other keys in the app. ServiceCallFragment already warns that the capture side and the read side must keep the same numbers. A bare literal in one fragment can quietly collide with another feature's range or diverge from the code that reads it back. I want the ticket-close keys taken from the shared Constants.ImageTypes group, alongside ServiceCall_1..4 and ProfileImage. Then all the slot numbers live in one place.

The array stays an array, so whatever loops over IMAGE_KEYS keeps working unchanged. I only need the Constants import. The named values must resolve to exactly 40–43 in the same order. Otherwise images already stored under those keys would stop showing. A simple check is that IMAGE_KEYS still equals {40, 41, 42, 43}.